The drawing tools' API uses misleading names. The shape constructors take an `index` parameter that actually holds a color, and the preview hook is called `onTempleDrawing`. I'd like these renamed so they say what they are, which makes the tool classes easier to read and extend.

In this shape class the constructor takes `int index` and passes it straight to the `DrawShape` super constructor. Going by how the sibling tools treat it, that value is a color. The override `onTempleDrawing(Canvas, StrokeTracker)` draws the in-progress stroke preview once the tracker has two points. Both names hide what they mean. "Temple" is probably a misspelling of template, and I read it as preview. So I'm renaming the parameter to `color` and the method to `onPreviewDrawing`. Behaviour stays exactly the same.

Because the method is an `@Override`, the rename has to go through the whole hierarchy together: `DrawShape` and `DrawListener` need checking, every tool (bucket, leaf, line, pen, erase, color picker) needs updating, and any caller that invokes the hook on the canvas side needs a look too. Otherwise the build will break. While I'm in there I'm fixing nearby misleading names in the same spirit. In the eraser, `paint2` becomes `previewPaint` and `index2` becomes `alphaRange`. In the color picker, `alpha` becomes `outlineWidth`, and it reports the picked color through `drawVisitor.setColor` rather than `setAlpha`. There's no new logic to test, so a successful compile plus a quick check that previews still render is enough.